Java callers start biometric-login toggling as a coroutine body. They construct the job with the view model, the flag and a null completion, the way a compiled coroutine lambda is built. Today BiometricToggleJob offers neither that constructor nor the launchable body. Those call sites therefore cannot start it, and the toggle never runs. It should be launchable from Java the same way as the other security and verification jobs.

Today BiometricToggleJob is a plain class holding the view model and isBiometricsEnabled, with a suspend run() that raises the loading flag through q1_2.q and goes on to the request. Nothing lets a Java launch site treat it as a coroutine body. It is not a suspend (CoroutineScope) -> Unit, and it has no constructor that takes the trailing completion the launcher passes. I am making the class implement that function type, adding a secondary constructor that accepts a nullable Continuation and ignores it, and overriding invoke(scope) to delegate to run(). That keeps the body in one place.

I prefer this to rewriting run() as a lambda because it matches what QuickBalanceToggleJob, AccountVerificationCoroutine and the others get alongside it, so Java treats every job the same. The completion argument is probably always null, and nothing should depend on it. A test should check that launching through the three-argument constructor still sets the loading flag and reaches the server call with the given isBiometricsEnabled value.